The image format dialog's listeners use a field named `hasBorder` as a guard that suppresses change events while linked controls are being updated. The name and its doc comment say it describes the image's border, which misleads anyone reading or extending the code. The guard should be named and documented for what it actually does.

In `ScaleXListener.stateChanged`, the code checks `editor.hasBorder`. If the flag is false, it sets it to true, pushes a new value into `widthSpinner` and possibly the height controls, clears `fitCheck`, and then sets the flag back to false. Those programmatic `setValue` calls fire events on the other listeners, and the flag is what stops them from feeding back into each other. The same pattern appears in the rotation listeners and the other scale listeners. The field's doc comment still says "if the image has a rectangular border or none," so the name and the comment contradict how the field is used everywhere.

I'm renaming the field to `updating` and rewriting its doc comment instead of adding a second flag, because the field is a re-entrancy guard and nothing else. Every read and write has to move together in this listener and in `ScaleYListener`, `ScaledWidthListener`, `ScaledHeightListener`, `AngleComboListener`, `ClockwiseListener`, `CounterClockwiseListener` and `PreviewPropertyListener`. I should also search the rest of the project for leftover uses of `hasBorder`. Behaviour stays the same. A test could pin down that changing the horizontal scale spinner updates `widthSpinner` exactly once, and that `updating` is false again once the event finishes.